The settings-reset block and many other lambdas return their unit value through an unclear static field, `F4.C_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every callback should return the standard unit singleton directly.

Right now `SettingsReset.invoke` stores `F4.C_2.a` in a `kotlin.Unit` local, passes it to `invokeSuspend`, and returns it. `invokeSuspend` clears `displayNameKey`, `avatarKey` and `emailKey` to empty strings and then returns the same field. The name `F4.C_2.a` says nothing about what it holds, and the typed local shows it is a `kotlin.Unit`. Callers of these Function0/Function2 and suspend lambdas only need the unit value, and `kotlin.Unit.INSTANCE` is the canonical way to supply it, so I will use that directly. I am not adding a local alias or a new helper, because that would just replace one indirection with another.

The same replacement is needed in every lambda class that returns this field, including the flow adapter's non-suspended branch. Files that import `F4.C_2` should drop the import. I still need to check whether `F4.C_2` has any remaining users before anyone removes it. A test should confirm that `SettingsReset` sets the three keys to empty strings and that `invoke` returns `kotlin.Unit.INSTANCE`.